Two problems in the statistics helper. When the host switches to backup mode after the request interval has already been loaded from online config, the reporter keeps sending at the normal interval instead of the shorter backup interval. Also, once the user-defined properties have been built, later updates to them are never reflected: the old properties keep being attached to events. Backup mode should always use the shorter interval, and updated user properties should show up in events sent after the update.

In getInterval, the check on switchHostModeInEffect sits inside the block that only runs while eventRequestInterval still equals the REQUEST_ORIGINAL_VALUE sentinel. The first call replaces the sentinel with the online-config value, or DEFAULT_REQUEST_FREQUENCY. After that the block is skipped, so getRequestSwitchInterval is only ever returned if backup mode was already on at that first read. Per the comment, that means sending every 30000 ms instead of 2000 ms by default. I want to move the backup check out of the sentinel block so it runs on every call. The one-time config read stays as it is. I'd rather do that than reset the interval to the sentinel when switching modes, because a reset would re-read online config on each switch and would touch code outside this getter.

getUserDefinedProperties returns mUserPropertiesMap whenever it is non-null, and nothing ever clears it. So updateUserDefinedInfo refreshes mUserProperties and writes NDS_USE_TEMP_PROPS, but the cached map hides the new values. Setting mUserPropertiesMap to null inside updateUserDefinedInfo forces a rebuild on the next call. That is the smallest fix and keeps the cache for repeated reads. I'll also correct the comments in both places so they describe the new behaviour. Thread safety of the static field probably deserves a look, since events may be built off the main thread.

Tests should cover three cases. Turn switchHostModeInEffect on after getInterval has already been called once, and expect the switch interval back. Turn it off again and expect the stored interval, with no second config read. Finally, call getUserDefinedProperties, then updateUserDefinedInfo with different properties, and check that the next getUserDefinedProperties returns the new values.